The view bindings for the cancellation agreement screen look up their TextViews through a nested id holder called `R.ViewIds`. Everywhere else in the app, layouts and their bindings should use the standard Android `R.id` class, and many other screens and list items use `R.ViewIds` in the same way. While that holder is in use, the bindings do not follow the normal resource convention. They may not line up with the ids that the layout inflater actually assigns. The cancellation agreement binding, and the others like it, should look up the same view ids through the standard `R.id` references. Nothing visible should change.

The binding constructor for `CancellationAgreementActivity` fills eleven TextView fields. They are `tv_title`, `tv_sub_title`, and `tv_one` through `tv_nine`. Each one goes through `Utils.findRequiredViewAsType` and is keyed on an id from `R.ViewIds`. The comment above them states the contract: each view is required, and a missing id or a non-TextView throws during binding. The activity's `@BindView` annotations point at the same `R.ViewIds` entries. The annotations and the binding therefore have to move together, or the two will name different constants.

The problem is that `R.ViewIds` is not the standard place for view ids in an Android project. That place is `R.id`, and it is what the inflated layout's views carry. Why the project ended up with a `ViewIds` holder is unclear. I want every lookup keyed on `R.id` so the ids resolve the ordinary way. Each call keeps its field name and its description string, such as "field 'tv_title'", and keeps `TextView.class` as the expected type. That leaves the throwing behaviour and the error messages unchanged.

I could make `R.ViewIds` an alias of `R.id`, or leave the bindings alone and only fix the annotations. Both keep a non-standard name alive, and the annotated activity would stop matching its binding class. A plain reference swap is smaller and clearer. It also has to be applied across the project. The same pattern appears in `BrandItem`, `DictionaryItem`, `OrderISkuItem`, `OfferTitleItem`, `MemberReadStatusItem`, `BussinessItem` (which also binds an ImageView header), several activities' `toolbar_title` bindings, and more. Once nothing refers to `R.ViewIds`, I still need to check whether anything depends on it elsewhere. If nothing does, it can go.

The edge case is any id name that exists in `R.ViewIds` but has no matching entry in `R.id`. Compilation should catch that. Layout files also still need a look, to confirm each `tv_*` id is declared as a TextView. A test should inflate the cancellation agreement layout, run the binding, and assert that all eleven fields are non-null TextViews. A second test should bind a view that lacks one of the ids and confirm it still throws, and that the message names the field.